MineFragment still uses the task-queue callback type and the loading-indicator calls that the rest of the fragments are moving away from. It imports QueueTask for its three queue callbacks and calls showLoading/hideLoading around the site score request. It should use the same task type and the same waiting-indicator calls as the other fragments, so the codebase has one convention and MineFragment does not break when the older names go away.

Today MineFragment registers three queue callbacks, onSetMenuTask, onSiteModalTask and onCheckJfMenuTask. Each takes a QueueTask argument and ignores it, then calls its show or load method with the fragment's taskQueue. loadSiteModal calls showLoading before dataLoader.fetchSiteScore. onSiteScoreLoaded calls hideLoading first, so the indicator closes whether or not the request succeeds. The other fragments are moving to the Task type from the taskqueue2 package and to showWaiting/hideWaiting from BaseFragment. ProfitCalcFragment, DailyBalanceFragment and MonthlyBalanceFragment are all getting the same treatment, so MineFragment needs to follow.

I'll change the import and the three parameter types to Task and swap the two indicator calls. Keeping the old names through local aliases would leave two conventions in the code, and that mix is what this work is removing. The ordering matters: hideWaiting must stay the first statement in onSiteScoreLoaded, ahead of the isSuccess check, so a failed request still closes the spinner and the queue still advances. The existing comments describe this as "hides the loading indicator" in general terms, so they stay correct. Where the callbacks are registered with the queue probably needs a look, to confirm it compiles against the Task-typed signatures. A test should check that a failed fetchSiteScore hides the waiting indicator, shows the server message and still advances the queue.